When external data is loaded into the three-observer, two-category concordance plugin, the subject count is only ever raised, never lowered. Loading a smaller dataset leaves extra rows holding stale values from before. The subject spinner should match the number of subjects in the loaded data.

Right now the loading routine reads `getNumObservadores()` and `getClasificaciones()` from `datosExternos` and walks each list with a counter `i`. Inside those loops the spinner is only ever raised. The existing comment says so outright: rows past the end of the external data keep their previous values. If the previous session had more subjects than the new data, the table stays oversized, and the trailing rows carry numbers that don't belong to this dataset. Any concordance computed from it would be wrong.

The simplest fix is to set `vista.jSpinnerSujetos` to `numObservadores.size()` before the loops run. That way the row count starts from the real subject count, and the loops can still raise it. I also want to rewrite the comment so it describes this behaviour. I'm assuming the spinner's change listener resizes the table. That needs checking, including whether it clears the dropped rows, and what happens when the size is zero. I also assume `clasificaciones` has the same length as `numObservadores`. If it doesn't, the raising in the second loop still applies. A test should load a large dataset, then a smaller one, and check that the spinner value equals the smaller size.